In the 3v3 interaction pager there are two problems. A pending "come on" courseware runnable can still fire after the page has been destroyed, and nothing resets its posted flag. Load-failure logs also report a negative or meaningless duration when an error arrives before answering has started. Teardown should leave nothing queued, and the load-time metric should be trustworthy for both web errors and HTTP errors.

In destroy I already remove startSpeechRecognizeRunnable from mainHandler and showTimeOutDialogRunnable from LiveMainHandler. coursewareComeOnRunable is never removed, so if it is queued when the pager goes away it runs against a torn-down page. isComeOnRunablePosted also stays true, which would probably block a later post if the flag gates posting. I'll remove that callback next to the speech one and clear the flag there. The same pager exists in another module and needs the same teardown, so I'll change both. I should still check whether anything posts the runnable after destroy.

For logging, onReceivedError and onReceivedHttpError both pass startAnswerTime - loadStartTime to TeachInteractionSnoLog.snoLoad. A load usually fails before the student starts answering, so startAnswerTime is most likely still unset (probably 0), and the result is a large negative number. I'll use startAnswerTime when it is positive and System.currentTimeMillis() otherwise. That keeps the old value whenever answering has begun and gives real elapsed time when it hasn't. I'm not resetting or moving startAnswerTime, because other code may depend on it. A test should check that an error before answering logs a non-negative duration close to wall time, and that destroying with the runnable pending means it never runs and leaves the flag false.